The reward video ad helper has dead code that hides what the code actually does. Two spots build a StringBuilder message, one for the ad data and one for the request failure, and then throw it away without logging it. The dialog setup also casts findViewById results to TextView for no reason. This clutter should go, with no change in behaviour, so the request and dialog paths are easier to read and maintain.

In the request callback, after setting adDataItem.orientation from the slot, the code builds "adDataItem message :" plus adDataItem.toString() and drops the result. onFailed does the same with a message built from the code and msg. Neither value is assigned, logged or returned. The only thing they do is spend work and, for the first one, call toString. These are probably leftover log calls whose logger was stripped. I could wire them into a real logger instead, but nothing here chooses a log tag or level. The failure path already reports through AdTracker.reportError with 60007, so I am deleting both statements rather than reviving them. The nearby code in RewardVideoAds gets the same cleanup, so the two helpers stay in step.

In the open-app dialog, the TextView casts on dialog.findViewById for number_copied_hint, btn_left and btn_right are redundant as long as the generic findViewById is available. That needs a compile check against the project's API level. Behaviour stays the same: orientation is still set, isPlayableAd still decides caching, and the error report and listener codes do not change. The existing request-success, request-failure and dialog tests should still pass unchanged.